The user list, contacts and home screens are moving to dependency injection, so their view models get their dependencies handed to them instead of building them by hand. The user list repository and its data source can't be supplied that way yet, so those screens can't get them. The repository also has to compile against the timer and search APIs as they now stand. Contact caching, contact pagination and magic search should keep working as before. A null search query should still lead to a request rather than a failure.

Right now UserListRepository and UserListDataSource have plain constructors, so whoever uses them has to wire up an ApiService and a BaseSuspendCallback by hand. The view models for the user list, contacts and home screen are becoming @HiltViewModel classes that take UserListRepository through an @Inject constructor. For that to resolve, the repository and its data source both need @Inject constructors. Hilt providers for ApiService and BaseSuspendCallback probably already exist or come with the same work, and that still needs a look.

A few compile details come with this. The timer returned by UtilTimerDao.get probably exposes isTimerValid as a function now, so getContact has to call it. The early return stays the same: a valid timer emits the cached users and ends the flow. In parseContact, utilNextUrl.nextUrl is checked for null and then passed to getNext. Kotlin probably can't smart-cast it there, likely because it is a mutable or non-final property. Reading it once into a local value fixes that and also means the check and the call use the same value. I prefer this to a !! assertion. getSearchMagicProducts probably now takes a non-null String, while getUserListApiCall still accepts a nullable query, so I pass an empty string when the query is null. Whether the backend treats an empty query sensibly is worth confirming.

Tests should pin down a few things. A valid contact timer emits the cache and makes no network call. A stale timer emits the cache and then refreshes. Pagination keeps calling getNext until nextUrl is null, and only then refreshes the 5-minute timer. A "searchMagic" call with a null query reaches the data source with an empty string.